The network entity classes have become generic. The response wrapper and list types now take a type parameter, and KotroCallback.Callback is typed by its payload. The integral-details list page does not compile against them. Its callback still names the points wrapper without a type argument, its header code type-checks the wrapper as a raw type, and it builds the usable-points text in a way that no longer works now that the field is not a String. The page should build again, load pages, and show the same styled header as before.

Today loadDatas for this page enqueues integralDetails(page) with a KotroCallback.Callback of ConsumeEntity.IntegralListWrapper. On page 0 it decides the empty state and refreshes the header, and later pages only append rows. updateHeader checks that data is an IntegralListWrapper. It then reuses the header already attached, so a page-0 reload restyles it rather than adding a second one. It appends data.integral_usable plus a space and applies a colour span and a 20dp size span. The wrapper is now generic, so the bare type name in the callback's type argument and in the is-check no longer compiles. Appending a String to integral_usable with plus probably fails because the field is now numeric or otherwise non-String.

In the callback I'll write the full type, IntegralListWrapper of IntegralListItem, because that matches the page's item type and gives the callback a typed payload. In updateHeader, data comes in as Any?, and generic arguments are erased at runtime, so I can't check for the concrete argument. I'll check against IntegralListWrapper<*> instead. That is enough, because the header only reads wrapper-level fields. For the text I'll call integral_usable.toString() before appending the space. The span start is still taken from ssb.length, so the span offsets stay correct whatever the value's width. One edge case: if integral_usable is nullable, toString() renders the text "null". The field's type still needs a look.

The other list pages move to typed callbacks in the same way, for example Callback of BaseList of the item type. A test should pin down three things: a first page with points data builds the header with the usable value followed by a space, spanned correctly; a page-0 reload reuses the existing header instead of adding a second one; and later pages only append rows.